The generated binding classes, this item-organization-profile-state-setting binding among them, still inflate their layouts through the generic `ViewDataBinding.inflate` entry point. They should go through the internal inflation path that the other bindings are moving to, so every binding class inflates the same way.

Both static `inflate` overloads of `ItemOrganizationProfileStateSettingBinding` call `ViewDataBinding.<ItemOrganizationProfileStateSettingBinding>inflate`. One takes only an inflater and a component and passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. The same switch is happening across the other binding classes: chat list, pinned message, organization members, poll detail, sign up and so on. The target is the internal variant, probably because the public static `inflate` on `ViewDataBinding` is being retired or narrowed, and the generated classes should not rely on it. I keep the explicit type witness, the layout id, the argument order and the null/false defaults exactly as they are. Only the callee name changes, so behaviour should stay identical.

What still needs a look is that `inflateInternal` really exists with the same five-parameter signature and generic return. Every remaining binding class also has to switch, or the ones left behind will break once the old method goes. A test should inflate this binding both with and without a root and confirm it returns the right type, with the root attached only when attachToRoot is true.